On the group card screen, two problems need fixing. First, when choosing a group picture from the album or taking one with the camera, a failure while preparing the file is silently ignored, so the user taps and nothing happens. The user should see a message saying the file could not be created. Second, in "C" groups, any successful removal reply is treated as the user leaving the group, even when an admin only removed another member. The local group and chat entry then vanish by mistake.

Right now the album and camera handlers wrap the file setup and the startActivityForResult calls (requests 5 and 6) in a try with an empty catch. Any exception just disappears, and the user gets no feedback. I'll log the stack trace and show a Toast in each catch. The wording follows the existing "no storage card" messages, so the album path says it cannot open the album and the camera path says it cannot store the photo. Letting the exception propagate would be worse, since it would crash the activity.

The second problem is in the 322 case. The check only tests group.groupType.equals("C"), so every such reply runs the self-leave path: it deletes the near contact for "G" + group id and everything after that. The real question is whose removal this reply is for. pendingRemoveIds holds the queued ids, so the self-leave path should run only when the queue is empty or its first entry equals selfMember.getId(). The empty case keeps the old behaviour when nothing is queued, and that guard also keeps getFirst from throwing. This branch still does not consume the queue, as before. Removing another member now falls through to whatever else handles 322, which still needs a look to confirm it removes that member and pops the id. A test should check three cases: the queue has another member's id, the queue has our own id first, and the queue is empty.